The MJPEG view still tries to read frames that arrive without a Content-Length header by scanning for the JPEG end marker. That scan is unreliable and keeps extra code alive. The reader should handle only length-delimited parts, so frame reading stays simple and predictable.

Right now, after the part headers are parsed, the loop allocates a buffer of `len` bytes when a length was given. Otherwise it calls `readJpeg`, which copies bytes one at a time until it sees 0xFF followed by 0xD9. That heuristic is fragile. A JPEG that carries an embedded thumbnail has its own end marker inside the image, so the scan stops early, returns a truncated frame, and leaves the rest of the image in the stream to be misread as the next part's headers. It is also a byte-by-byte read. I'm dropping the fallback and always doing `new byte[len]` followed by `in.readFully(jpeg)`, and deleting `readJpeg` since nothing else calls it.

The edge case is a part that really lacks Content-Length. `len` then probably keeps its negative default, and the array allocation throws. I need to check how the surrounding code treats that exception and whether the streams we talk to ever omit the header. A test should feed a multipart stream with known lengths, including a JPEG that contains an inner FF D9, and check that each frame decodes fully and that the next part's headers parse correctly.